When a resource such as MarquezJobRun fails validation, the exception reports only the first failing check. For example, a jobRunState with the wrong datatype hides whether it also has too many values. Validation should report every failure at once, so users can fix everything in one pass.

In MarquezJobRunImpl.validate, each step is written as valid = valid && check(...). Because && short-circuits, once checkDatatype on jobRunState returns false, checkMaxCardinality is never called. The errors list then holds only the datatype message when KosValidationException is thrown. The fix is to call the check first and combine the result with valid afterwards, as check(...) && valid. That way every check runs and adds its messages, and valid still ends up false if any check failed. I prefer this to a non-short-circuit & because it keeps the familiar shape, and the same rewrite applies uniformly across the other generated validators, such as MarquezJobImpl, JobImpl and ForeignKeyImpl.

The comment above the checks describes the skipping behaviour, so it needs rewording. The throw and the return of this stay as they are. A test should give jobRunState both a non-string datatype and two values. It should then assert that the thrown exception carries both the datatype error and the cardinality error. A valid resource should still come back unchanged.